The bank list screen styles its status bar through a helper with an unclear name, e.o.a.c_2, calling its method B. Other screens use the same helper. Readers cannot tell what the call does. The call should use the readable status-bar library API so intent is clear, and the transparent image-view behaviour must stay the same.

In BankListActivity.onCreate, after setContentView and ButterKnife.bind, the code calls c_2.B(this, Color.TRANSPARENT, null). The name says nothing. The arguments and the transparent colour match StatusBarUtil.setTranslucentForImageView from com.jaeger.library, which probably takes an activity, an alpha or colour value and an optional view to offset. I plan to swap the import from e.o.a.c_2 to com.jaeger.library.StatusBarUtil and call setTranslucentForImageView with the same three arguments, so behaviour does not change.

The same cleanup covers other activities. Their c_2.j calls map to setColor and c_2.m maps to setColorForDrawerLayout, and a few RxBus chains move from A3/d5 to observeOn/subscribe. This file differs because it uses B, not j. I must not map it to setColor, because that would replace the transparent, image-behind-status-bar look with a solid colour. The argument order also needs checking against the library signature, since passing null means no view is offset. A test, or a check on a device, should confirm the status bar is still translucent over this screen's header and that the list still lays out correctly.